Zipping a single regular file (not a directory) produces an archive whose only entry has an empty name, so the result is unusable. Also, if reading or writing fails partway through, the zip stream and the input file are left open and their handles leak. Single-file archives should hold an entry named after the file, and streams should always be closed even when an error occurs.

Right now the public zip method calls addToZip(file, zos, "") no matter what it is given. For a directory that works, because the comment says the root name is not stored and children get paths relative to it. For a plain file, though, addToZip goes straight into the non-directory branch and creates new ZipEntry("") with the empty string as its name. So the fix is to pass file.getName() as the initial name when the input is not a directory, and keep "" for directories so their existing relative naming stays the same. Making addToZip special-case the root would be more awkward than choosing the prefix at the call site.

The other issue is cleanup. zos.close() and is.close() run only on the success path. Any IOException from putNextEntry, read or write skips them and leaks the handles. I'll wrap the top-level work in try/finally so zos is always closed, and wrap the per-file copy so the FileInputStream is always closed. I'm leaving the read size and buffer as they are. Tests should check that zipping a lone file yields one entry named exactly after that file with the correct bytes, that directory entries keep their relative names, and ideally that a failure partway through still releases the file.